The generated expression classes for the activity list views and related pages are cluttered with explicit casts on null in their null-guarded ternaries, for example returning a Priority-cast null when the activity is null. These casts add nothing: each getter already returns the right type. They make the code longer and harder to scan, especially in the long null-safe property chains. I want these casts gone across the affected expression classes. Every method must behave exactly as it does now, returning null for a null receiver and the property value otherwise.

Every getter in this class follows the same pattern: fetch the row or the activity, then return `x == null ? (SomeType)null : x.getSomething()`. The cast on the null branch always names the same type the other branch already yields. Priority goes with getPriority, Date with getTargetDate, String with getSubject and getName, User with getAssignedByUser, and so on. The longer chains, such as valueRoot_43, value_50 and the account-holder name lookup, walk from activity through job and policy, and some go on through account, contact and address. Their intermediate steps already use a bare null. Only the final step carries a cast. So the file is inconsistent with itself as well as noisy.

The casts are redundant because of how Java types a conditional expression. When one operand is the null literal and the other is a reference type, the conditional takes the reference type. Dropping the cast therefore leaves the expression with the same static type in every case here. It returns Priority, Date, ActivityStatus, String, User, Job, Policy, Address, Product or State, which fits both the typed return values (value_21, value_24, value_47 and the rest) and the Object-returning sortBy and sortValue methods. The one spot that needs a second look is in the queue-building code. There retQueues is assigned from a conditional whose non-null branch is already cast to AssignableQueue[] from the toTypedArray result. I keep that cast, because it is the one doing real work, and drop only the null-side one. The conditional still types as AssignableQueue[].

I could instead lift each chain into a helper or into Optional-style code. That would change the structure of the code the UI depends on, and it would widen the change for no gain. Dropping only the redundant casts keeps every method's shape, name and evaluation order intact. I also leave the existing comments alone. That includes the note that retValue is never null there, and the one about the name lookup walking the chain a second time instead of returning r.

Edge cases are about boxing and overloads. A conditional of null and a primitive would box, so I should confirm none of these getters return a primitive. From the types involved they all look like object types: entities, typekeys, Date and String. Overload resolution is not affected here, because the values are returned or stored in typed locals rather than passed straight into overloaded calls. The same holds in the related workplan panel. There the font color is first assigned to a GWColor local and only then passed to verifyFontColorIsAllowedType_27.

The same clean-up belongs in the sibling expression classes. These are the my-activities tile, the job wizard workplan panel and the current-activities account popup. They use the identical pattern, including Object-cast nulls in front of getAssignedTo and a generic-typed cast on the finder result. Those cases follow the same typing rule. The finder one gets the query result type from getAssignedToCurrentUser. Further files with the same pattern probably exist and still need a look, so the style ends up uniform.

Since this is meant to be a pure no-op, a test should check behavior at both ends of each guard. With a null row or activity, each sortBy, sortValue, valueRoot and value method returns null. With a populated one, it returns the same object the getter returns, and the chained lookups return null wherever any link is missing. The name lookup keeps its fallback: when the policy holder's name is null, it returns the account holder's display name. A compile of all touched classes confirms that the static types did not shift.